The remote falls over with control boxes that lack some GATT services. Without the Device Info service, discovery crashes instead of bringing the link up. Without the key/LED service, the device-info read chain ends in a crash. Renaming through the connection object only stores the text and never sends it, so the box keeps its old name. Once demo mode is on, it can never be turned off, so lost links are never reported again. The count of packets in flight is also changed from several threads without coordination. Each of these should simply work.

In onServicesDiscovered the code collects the Device Info characteristics the box offers into m_aListCharacteristicsDeviceInfo and then unconditionally reads get(0). If the box has no Device Info service, the list is empty and that call throws, so the link never gets past discovery. The list is also never emptied before it is filled. If an earlier link dropped halfway through the read chain, its leftover characteristics sit in front of the new ones, and the chain reads stale objects or reads some twice. I'll clear the list at the start of each successful discovery. If the list is still empty afterwards, I'll go straight to the notification setup that onCharacteristicRead normally does at the end of the chain: enable notification on m_sOkinCharacteristicLedCode and write the client configuration descriptor through m_cBluetoothGattForNotify.

The end of the chain in onCharacteristicRead has the mirror problem. It assumes m_sOkinCharacteristicLedCode was found, and a box without the key/LED service gives a null there. Both places will set up the feedback channel only when that characteristic exists. The device-info strings are still gathered either way, which is what a test can check: with the key service left out, strDeviceInfos still matches the box's data.

setDeviceName puts the new name into m_sOkinCharacteristicForNewName but never writes it to the device. I'll write it through m_cBluetoothGatt right after setting the value. This still relies on discovery having found the rename characteristic and on an open link, and I'll say so in the comment rather than add silent guards. setDemoMode ignores its argument and always stores true, so leaving demo mode is impossible. It should store demoModeEnabled.

packetsOnAir is counted up in sendKeycode, which runs on the main thread and on the repeat timer's thread. It is counted down in onCharacteristicWrite, which runs on the Bluetooth callback thread. The floor check and the decrement are a read-modify-write, so they can interleave with an increment. An AtomicInteger would work, but the check-then-decrement would need a compare-and-set loop, and the field's other users, such as the timer resetting it to 0, would probably all need touching. The simpler route is to make sendKeycode synchronized and wrap the decrement in synchronized (Communication.this). Inside the anonymous callback, that names the same monitor. The timer's reset to 0 probably ought to take the same lock; I need to look at it.

The settings screen's own GATT callback changes alongside this: it closes its links and only stores a name once the device accepts it. That code has its own tests. For this class, tests should pin down four things. A box missing Device Info still ends up notifying. A box missing the key/LED service still yields the device-info strings. setDeviceName makes the box receive the name. After setDemoMode(false), a reconnect followed by a dropped link shows the connection_failed toast again.